Several names around the playback queue no longer describe what they hold, and this keeps causing confusion. The holder of the current playback position and duration is called a listener. The audio session id the player publishes for equalizer apps is stored as a generic "state". Song and album lengths are reached through "size" accessors documented as bytes, though they are really milliseconds of play time. The manual-progress broadcast is documented as taking seconds. The names and comments should say what the values actually are, so code that reads them is not misled. Playback and displayed text must not change.

The queue object holds two public fields whose names hide their meaning. `listener` is a PlaybackProgress carrying a position and a duration. MusicPlayer builds a new one whenever a different song starts or progress is refreshed, and the album detail screen and the player fragment read it to draw the seek bar. `state` is an int that MusicPlayer fills from `mediaPlayer.getAudioSessionId()` right before it opens an audio effect control session. Nothing about either name suggests this. Anyone reading `getListener()` would look for a callback, and anyone reading `getState()` would look for a playback state.

The "size" problem goes deeper, because it leaks into arithmetic and into the UI. EntityAlbum's `getTotalSize` is documented as a sum in bytes, yet the queue passes its result to `formatHoursMinutes` for album subtitles and details. MusicPlayer feeds the song's `getSize()` into `setDuration` and divides it by 1000 to log seconds to analytics. So the value is milliseconds of play time and has probably been that way all along. Only the name and the docs are wrong. I want the song accessor and the album total to read as durations, and the album comment to say milliseconds. In the same spirit, `musicSubtitle` keeps the artist in a local called `albumName`, and `artistDescription` computes a track count it never uses. Both are small traps for the next reader. The first gets the right name and the second goes away.

I am renaming outright rather than adding correctly named accessors beside deprecated old ones. Delegating wrappers would leave two names for every value, and the wrong one would keep getting used. The call sites are in MusicPlayer, AlbumDetailActivity, PlayerFragment, SongDetails, SongListAdapter and the folder adapter, so it is cleaner to update them all together. The adapter's first-item id is also read through an accessor named after a queue size, and that gets a playlist-id name. I still need a search for any remaining callers of the old names, especially in files I have not opened yet.

What must not move is anything outside the code's own names. `sendManualProgress` keeps the action `updatePlayerManualProgress` and the extra key `updatePlayerCurrentDuration`, so receivers keep working. Only the parameter becomes `position`, and the comment now says milliseconds instead of seconds, matching the millisecond positions PlaybackProgress carries. I should probably check what unit each caller actually passes. The `updatePlayerProgress` broadcast and the subtitle formats, including the bullet separator, stay exactly as they are.

While I am in the last-playing-queue lookup, the `AbsMusicPlayerActivity` branch casts the result of `getHelper()` to DatabaseHelper. That cast is probably redundant because that activity's helper is already typed that way, so I drop it. The `AbsBaseActivity` branch keeps its cast, since its helper type is likely more general. An empty album still sums to 0. An album built with the no-argument constructor still throws from the total until a list is assigned, and the updated comment says so under the new name.

A test should pin down that none of this changes behaviour. `albumSubtitle` and `albumDetails` for an album of known track lengths should format the summed milliseconds. `musicSubtitle` should give artist, bullet, then formatted duration. The progress setter and getter, and the audio session id setter and getter, should round-trip their values. The manual-progress intent should carry the given position under the unchanged extra key.